The reactive gateway configuration sets up only the app-token pre-filter. It does not register the IP allow/deny filtering or the HTTP logout handling that the security module provides elsewhere. Gateway applications should get both by default, configured from the same allow-list and deny-list security properties, and each should be switchable off with its own property. Today these protections are simply absent on the gateway.

Right now TpGatewayConfig exposes a single bean, TpTokenGatewayPreFilter, built from the app id taken from the environment. The reactive filter package already has TpServerIpAddressFilter and TpServerLogoutFilter, but nothing in this config creates them, so a gateway app never runs IP checks or logout handling. I'll add one bean method for each. The IP filter takes its allow list and deny list from TpSecurityProperties, which probably means that properties class needs to be bound through EnableConfigurationProperties here; I still need to confirm that. The logout filter takes no arguments.

I'm guarding each bean with ConditionalOnProperty, using app.security.enableIpAddressFilter and app.security.enableHttpLogoutFilter, with havingValue "true" and matchIfMissing true. That way both filters are on by default, and an app can turn either one off by setting its property to anything other than "true", ignoring case. I'm keeping these as two plain beans and not folding them into the token filter, so each one can be toggled on its own. Filter ordering matters here. GlobalWebExceptionHandler's order is moving from -99 to -129, probably so that it still wraps these new filters; I should check the orders each filter declares. Tests should cover three things: both beans are present by default, each one disappears when its flag is false, and a request from a denied address gets rejected.